PlatBargainFragment still depends on the old app.resources.core versions of EventMessage and HttpRequest. It also uses their older accessors and setters and StringUtil.isEmptyList. The project now uses one shared set of these classes under app.resources.base, and neighbouring fragments are moving to it. This fragment should do the same so the module builds against a single API. Its behaviour should stay as it is: add-to-cart shows loading, the banner and own-bargain lists react to empty data, a timeout event cancels the bargain, and the next list request is a reload.

The fragment imports EventMessage and HttpRequest from app.resources.core. It calls setShowLoading on requests and reads events through getCode and getParam. It tests lists with StringUtil.isEmptyList. The unified classes in app.resources.base expose getType and getMessage on events and a public showLoading field on requests. StringUtil's plain isEmpty covers both strings and lists. The other fragments being moved call exactly these members, so I follow them here.

Most of the mapping is mechanical. In addToCart, setShowLoading(true) becomes showLoading = true. The empty checks on slide_list and bar_list switch to isEmpty and keep the same negation, so the banner and the bargaining block show only when there is data. In onEvent, EventType.fromCode now takes getType(). The EVENT_TIME_OUT branch passes getMessage() to cancelBargain, because that is where the event now carries the bar_id string. I need to confirm that whoever posts EVENT_TIME_OUT puts the bar_id in the message slot. Otherwise the cancel request goes out with the wrong id.

The request that selectTab sends is the delicate part. Today it sets forceReload from needReload and then clears needReload, so only the first request after a timeout is forced. The unified HttpRequest has showLoading but no forceReload field. The other fragments map their own variants (forceRefresh, showProgress) onto showLoading. I will do the same to compile, but I still need to check whether showLoading also bypasses caching or only controls the indicator. If it only controls the indicator, the forced-reload meaning that the comments describe is lost. That needs its own answer, not just a rename.

Tests should pin down four things. Add-to-cart requests have showLoading true. Empty and null slide_list and bar_list leave the banner and ll_bargaing hidden. An EVENT_TIME_OUT whose message holds a bar_id sends a cancel with that id. The request after a timeout carries the flag while the request after it does not.